The first parameter of `setClickAndNavigateListener` carries an unclear, hard-to-read name, `$this$setClickAndNavigateListener`. It makes the method awkward to read and to reference inside the click handler. It should get a plain, descriptive name for the view being clicked, with behaviour left exactly as it is.

Today `setClickAndNavigateListener` takes a view, a `NavDirections` and an `extra` callback. It sets a click listener on that view. On click, the listener first calls `extra.invoke()` and then asks `Navigation.findNavController` for the same view's controller to navigate to `directions`. The only problem is the first parameter's name. It is unclear, full of dollar signs, and it has to be repeated in two places in the body. That makes the method read worse than it should. I'm renaming it to `clickableView` because the name says what the argument is for. I'm not reshaping the signature or the listener, since the logic is fine.

The rename has to cover every use in the body: the `setOnClickListener` receiver and the argument to `findNavController`. For a static Java method, callers pass arguments by position, so call sites probably need no change. I'll still search for references to be sure. A test should confirm that clicking still runs `extra` before navigating, and that it navigates with the given `directions` from the clicked view's controller.